Tests that drive a system picker or scanner, such as picking a voucher photo for a clarification or uploading a tax certificate PDF, each build their own Robolectric plumbing. They grab the next activity started for a result, fabricate a content URI, register a stream or a throwaway content provider, post a result code and then wait. This is verbose, copied from test to test, and reaches past the app host into shadow APIs. Tests should be able to say, in one step, "the user picked this file" or "the user cancelled", and the host should answer the pending request the way Android would.

In the transactions jobs test, the clarification voucher flow does the picker handshake by hand. The galleryPhoto helper parses a photopicker content URI. It compresses a 4×4 ARGB bitmap to PNG and registers those bytes on the shadow content resolver. The test itself takes the ShadowActivity, pulls the intent from getNextStartedActivityForResult, and calls receiveResult with RESULT_CANCELED or with RESULT_OK plus an intent carrying the URI. After each answer it calls waitMs(1000). The billing test has its own variant of this. It sets up a Documents ContentProvider that writes a fake certificate PDF and an answer helper that also finishes an intermediate activity, such as a scanner screen, before delivering the result. Each test reimplements the same contract with different waits.

What I want is one pick operation on AppHost. Passing null means the user cancelled. Passing a path to a fixture file means the user chose that file. The host should find the request the current activity started for a result and serve the file's bytes under a content URI the resolver can open, with a display name and type where a query asks for them. It should also close any activity launched in between, as the billing helper does, and then settle the main looper. I'd rather put this in the host than in a shared test utility. Apart from these handshakes, tests already talk only to AppHost through tap, find and texts, and this keeps Robolectric shadows out of the job tests entirely. Using real fixture files, like a PNG under stubs/host/files, is more honest than bitmaps generated in code.

Edge cases the host has to handle: it should fail clearly when nothing was started for a result, so a missing picker doesn't pass silently. A cancel must deliver RESULT_CANCELED with no data. The MIME type should follow the file, since the billing flow reads the PDF's text for the RFC and idCIF. The foto.png fixture has to exist, and BillingJobsTest has to drop Documents, answer and setupContentProvider in favour of pick.

The voucher test should still pin down two things. After a cancelled pick, btnAddVoucher is still on screen. After a real pick, imgVoucher appears and the flow goes on to Finalizar.